Code in this class, and in many others, reads Compose value constants such as Offset's zero by calling getters like getZero_F1C5BW0 directly on companion objects. Those mangled getter calls are fragile across Compose versions. All such reads should go through one shared place, and behaviour should stay exactly the same.

Today LayoutCoordinatesImpl reads the zero offset by calling getZero_F1C5BW0 straight on Offset.b or on a local offsetFactory. It does this in three places. One is in the lookahead path that calls U on the parent node or on the lookahead root. The others are in rootTopLeft and meOffset, just before Offset.d. Each call site depends on the mangled getter name, so any change to that name breaks every caller on its own. The same pattern shows up across gesture handlers, transforms, and the Role, Color and TextOverflow lookups. I want one static accessor, ComposeValueAccessors.getZero_F1C5BW0, that takes the companion and returns the same long value. Then a later change only has to touch one place.

A simple static helper is better than caching the value in a field, because it keeps the current evaluation order and avoids problems with class-initialisation order, for example in ScaleTransform.Identity. The accessor has to forward exactly, with no extra logic. A test should check that localPositionOf-style results and the rootTopLeft/meOffset difference stay the same.